The support screen still builds its info dialog from the old `android.support.v7` AlertDialog class. The project is moving off that library, so this reference blocks the build. The dialog should use the project's current AlertDialog and keep looking and behaving as it does now.

When the result arrives, the fragment prints it to stdout. It then wraps the context in a `ContextThemeWrapper` with `R.style.AlertDialogTheme` and builds the dialog through the fully qualified `android.support.v7.app.AlertDialog.Builder`. It sets the title to `misc_info`, the message to the result, and a positive `misc_ok` button. The fully qualified name pins this one call site to the old support package. Once that dependency goes away, probably as part of the wider migration touching other files, this line no longer resolves. I could swap in another fully qualified name, but writing plain `AlertDialog` and relying on the file's import keeps the code consistent and easier to read.

The import at the top has to name the intended class, probably `androidx.appcompat.app.AlertDialog`. If it picked up `android.app.AlertDialog` by mistake, the code would still compile but the AppCompat theming would be lost. I also need to check that `AlertDialogTheme` still has a parent that fits the chosen class. A test should show the dialog and check its title, message, and that the OK button dismisses it.